Several Robolectric test classes need to clear ClickUtils' remembered click times before each test, because the test clock restarts while the guard keeps the previous test's times. Each class repeats the same reflective hack. Tests should clear the guard through one shared, reusable way.

Right now AnswerDialogsTest clears the guard inline in its setup. It reflects into ClickUtils' private lastClickTimes map and clears it. WalkPopupsTest declares its own top-level resetClickGuard with the same reflection, so the logic exists twice. Another test class probably needs it too. The cause is that ClickUtils is a singleton holding click times across tests, while Robolectric restarts the clock for each test. Without clearing, a new test's clicks look too soon and get swallowed.

I'll move resetClickGuard into the shared com.garrilix.llcd test helpers, next to waitUntil and startStubServer. AnswerDialogsTest and WalkPopupsTest will import it from there instead of each owning a copy. The other test class gets the same import. The reflection stays exactly the same, so behaviour doesn't change. Tests should still confirm that a click in a fresh test gets through the guard.